Several files import utilities under misleading aliases. This file imports SpUtils as KeyValueStore, and others import TemplateCatalog as CollectionUtil, AccountConfig as UserCenterConfig and NumberUtils as ConvertUtils. Readers cannot tell which class is actually being called, and some aliases collide with real class names. Call sites should use the real class names, with behaviour unchanged.

In HomeInfoStore, setHomeInfo writes through KeyValueStore.put and getHomeInfo reads through KeyValueStore.get, but KeyValueStore is only an alias for utils.SpUtils. The alias hides that this is the same preference store other files touch under "home", for example the remote-config timestamp key read elsewhere. Worse, elsewhere in the project the alias names are misleading: TemplateCatalog is imported as CollectionUtil while this file also imports the real extensions.CollectionUtil. That makes grepping and reasoning about callers unreliable. I drop the alias and import SpUtils directly. Renaming the wrappers into real classes would add indirection for no gain.

This is a pure rename at the reference level. The put and get arguments, the FILE_NAME and KEY_HOME_INFO_DATA keys, and the TrialProcessor update stay exactly as they are. The same edit applies to the other aliasing files: ExitGuard, the recent-templates helpers, MediaHelper, MStorage and the gallery helper. Compilation is the main check. A test could confirm that home info saved then read back still round-trips, but nothing should change.